Two problems with paying an order by offline bank transfer. First, if I choose offline transfer and tap confirm but the server refuses (for example, "该订单不能支付" because the order was already paid on another device), the confirm button stays dead, so I can't try again without leaving the page. Second, on the trademark service pay page, copying the transfer details should give the amount I actually owe after any red packet. An 800 order with an 80 red packet shows ¥720, and the copied text should say "合计费用：720元" as well. Today the button and the copied amount don't behave this way, and people may transfer the wrong sum.

The pay screens disable the confirm button when it is tapped, which probably guards against double submits. The success path moves on to another screen. When the server answers with a refusal, though, the toast "该订单不能支付" appears and the button probably stays disabled, leaving the user stuck. The fix belongs in the pay activity's failure handling: re-enable the button whenever the request ends without success, and keep the double-submit guard while a request is in flight. The transfer text copied by tv_copy_opening_information is probably built from the order's full price. The screen itself already shows the discounted figure in tv_actual_price. I want the copied "合计费用" to use that same payable amount, the total less packetNum, so the clipboard and the screen cannot disagree.

In PayCheckoutTest I add a case next to the existing one where the order turns paid meanwhile. It uses AOrderPayTMRegisterActivity and picks offline transfer via rl_under_line_pay before the order is set to status 5. It waits for the refusal toast and then asserts that tv_confirm_pay is enabled again. The existing test only checks the toast, so this case pins the recovery. The second case logs in as 13800000004 and puts a packetNum of 80 on order QF20261101006. It then opens TradeMarkServicePayActivity with an "OrderNumber" extra, which is how the trademark service pages hand over a new order. It waits for "¥720" in tv_actual_price, switches to offline transfer, taps copy, and checks that the clipboard text contains "合计费用：720元".

Edge cases: an order without a red packet should still copy its full price, and a refusal must not leave the button disabled on any of the pay screens that share this flow. Other pay activities probably have the same pattern and still need a look. The test needs the new TradeMarkServicePayActivity import. ClipboardManager, Context and Intent are probably already imported in the test file, but I should check.